Each string accessor on Res.string currently builds its resource through its own init function. The same resource is also described in the per-key value that the strings files produce, and those values are private, so the accessor cannot reach them. The accessor should return that same per-key resource instead. Separately, backup_importing, backup_not_file and backup_rules are no longer strings the app ships. They still have accessors and still appear in the name-keyed collector, so lookup by name can return entries that do not match the strings files. Each accessor should resolve to exactly one descriptor, and the retired keys should no longer be reachable by property or by name.

Right now every public accessor, such as Res.string.allow_insecure or Res.string.backup_import, is a lazy extension property whose body only calls an init function named after the key. The chunk files hold per-key descriptors carrying the StringResource id, key, content hash and per-locale ResourceItems, but they are private, so the accessor cannot use them. `_collectCommonMainString0Resources` then puts each accessor into the map under its key. Because that map is how lookup by name works, any accessor left over for a retired key keeps that key resolvable.

I want the accessor to read the descriptor value directly, so the chunk file becomes the single place that decides a resource's contents. That means the descriptors go from private to internal, not public, because only this module needs them. The other option is to keep the init functions and have them forward to the values. That would leave one useless layer and still require widening visibility, so I am dropping the indirection.

The descriptors do not all have the same shape, and each accessor has to match its own. In one chunk, allow_insecure through app_name are declared as Lazy<StringResource> values, so those accessors must read `.value`. In two others, app_statistics_disabled, app_version, append_http_proxy and the auth_* keys use `by lazy` delegation, so reading the name gives the StringResource itself. allow_apps_bypass_vpn reads its value without `.value`, and its declaration still needs a look to confirm it is a delegated property and not a Lazy. Getting this wrong is a type error, so the compiler should catch it, but I will check each one anyway.

Name resolution is the subtle part. Inside the lazy lambda there is no Res.string receiver, so a bare `backup` or `auto` should resolve to the top-level internal val of the same name in the package, not to the extension property. `apply` needs extra care because of the stdlib scope function. A bare reference with no call should pick the property, but I want the key of that resource checked explicitly. The internal vals also have to sit in the same package as the accessors. I will update the comments that mention "the init function" so they describe the val being read.

For the retired keys, I am removing the accessors for backup_importing, backup_not_file and backup_rules along with their three `map.put` calls. After that, backup_import_summary is the last key this collector registers, and its trailing comment should say so. The doc comment that used backup_importing as its ordering example should now compare backup_import with backup_import_summary. Their descriptors and the init functions probably go away in the other files. Any call site that still uses Res.string.backup_rules or the other two needs a search, because it will stop compiling.

A test should check three things. First, for a sample of keys covering both descriptor shapes, including apply, the accessor's key and id match the property name. Second, two reads return the same instance. Third, the collector's map contains exactly the expected names for this chunk, with backup_import_summary as its last entry and the three retired names absent. Resolving one string per shape in a default and a qualified locale would also confirm that the ResourceItems are reached through the new path.